The alarm table's cell code is hard to follow because its names say the wrong thing. The state cell's constructor parameters read like colours and format strings, and its lookup method hides that it returns a font name. The cell parameters and that method should be named for what they actually carry, with behaviour unchanged.

Today `StateValue` takes parameters named `left`, `idleColor`, `activeColor`, `expr`, `fmt` and `overflow`. It passes them straight on to the `TableCell` constructor, which takes text, width, column index, table, horizontal align, vertical align and a boolean. The names describe none of that. `AlarmTable.addRow` has the same problem with `title`, `align`, `helpText` and `visible`. Also, `lookupValue` only gives a result for `TYPE_TRANSLATED`, looked up by the trimmed current language, and null for other types. `AlarmTable` passes that result as the last argument of `drawText`, which is probably a font. So I am renaming it `lookupFontName` and fixing its comment.

The `TableCell` boolean is really "use the column's own alignment", not "wrapped". `RowRepeater` uses it to pick `drawTextWithFormat` on the first child row. So the field and its accessor become `useColumnAlignment` and `usesColumnAlignment`, and every caller follows. `TableWidget`'s `isSelectable2` becomes `isSelectable`. I still need to check that the new name doesn't change which method gets overridden or called. Any other callers of `lookupValue` or `isWrapped` also need to be updated. A test should show that the lookup still returns null for non-translated types and that cells render the same as before.